The shared image helpers use names that no longer match what the rest of the app calls. The file-decoding helper, the EXIF-copy helper and the bitmap-rotation extension all need to be renamed to `loadBitmapFromPath`, `saveExif` and a plain `rotateBitmap(source, degrees)` function. Their behaviour must not change.

There is also no way to ask for the newest image in the device gallery, for example to show the last photo taken. We need a helper that returns that image's content URI, or nothing when the gallery is empty, without blocking the main thread.

Today the file has three helpers whose names and forms don't match what callers use. `decodeScaledBitmap(filePath, scale)` does a bounds-only first pass and then decodes. `copyExifTags(exif, target, context)` opens the target with "rw" and writes tags through a new `ExifInterface`. `Bitmap.rotateBitmap(degrees)` is an extension that builds a rotation `Matrix` and calls `Bitmap.createBitmap` with filtering on. The capture and save flow probably expects the names `loadBitmapFromPath`, `saveExif` and a two-argument `rotateBitmap(source, degrees)`. This matches how `AppUtils.updateWatermarkTile` becomes `updateWatermark` with a `BitmapShader?` return.

I'd rather rename than add aliases, so each operation keeps one name. The bodies stay as they are. The rotation keeps the same matrix and filtering, and now uses `source.width` and `source.height` instead of the receiver's. Every call site of the old names has to move too, including any `bitmap.rotateBitmap(...)` extension calls. Those need a project-wide search, since they will no longer compile.

The missing piece is finding the newest gallery image. I'll add `queryLatestImage(context)` as a suspend function on `Dispatchers.IO`, because a `ContentResolver` query shouldn't run on the main thread. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only `_ID` projected and sorts by `DATE_ADDED DESC`. It reads the first row and builds the URI with `ContentUris.withAppendedId`, which needs the new import. The cursor is closed via `use`. The result is null when the query returns a null cursor or when `moveToFirst` fails on an empty result. Sorting on `DATE_ADDED` means "newest" is when the item was added to MediaStore, not when the picture was taken. What happens without read permission is something callers probably need to check.

Tests should pin down a few things. Rotating a non-square bitmap by 90 must swap its width and height. The renamed decode and EXIF functions must behave exactly as before. `queryLatestImage` must return null for an empty store, and otherwise return the URI of the row with the largest `DATE_ADDED`.